Playback items and their builder hold the cacheable player response provider as a project-local `Provider3` type rather than the standard injection provider interface. Providers should use the standard `Provider` type throughout, so they work with injected providers and the duplicate interface goes away.

Right now the `ItemBuilder` build path casts its stored provider to `Provider3` and passes it into the `DefaultVideoPlaybackItem` constructor. That constructor, the field, the getter, and the `equals`, `hashCode` and `toString` implementations all use `Provider3`. Implementers such as `ReelLoader`, `JugProvider` and `EventsProvider` implement `Provider3`, so a standard injected `javax.inject.Provider` cannot be handed in without a wrapper. I'm switching the types over to `javax.inject.Provider` everywhere rather than adapting between the two, because adapters would keep the parallel interface alive.

In this builder the work is only a new import and a changed cast. The `Checks.checkArgument` playability check after construction stays as it is. The cast uses the raw `Provider` type, which matches the constructor's parameter. The interface, its implementers, `Provider3Source`, and every import of `unnamed.Provider3` all have to move together, or the build breaks. A test should build an item from a `Provider` and check that the getter returns that same instance. It should also check that equality and hashing still take the provider into account.